The search results screen can show in-stock and out-of-stock products together in one list. Nothing pins down that each row shows only the views that fit its own stock state. An in-stock row should show its offer price and an "Add" button, and nothing about being out of stock or requesting the item. An out-of-stock row should show the out-of-stock message and the request button, with no price and no add button. Recycled rows could easily leak one state's views into the other, so this needs a regression test that covers a mixed list.

The existing tests for BelveRoActivity launch it with a SEARCH_QUERY extra and check behaviour around a single product. One test covers requesting "Amoxil 250 Capsule" when it is out of stock, which shows a toast and records a Pending row in productRequests. No test looks at a list where both states sit side by side. The search "amoxicillin" probably returns both "Moxikind CV 625 Tablet" (in stock) and "Amoxil 250 Capsule" (out of stock), so it fits this case. The risk is the adapter's bind logic. If it sets visibility for one branch and forgets to reset it for the other, a reused view holder carries stale visibility.

I want to assert what the user actually sees, so I use isShown() and not getVisibility(). isShown() also fails when a parent container is hidden. It only works if both rows are really laid out. That is why I give the test a tall screen through @Config(qualifiers = "w360dp-h1600dp"). This makes both rows lay out without scrolling. Before asserting anything, I wait up to 15 seconds with AppHost.waitFor. I need the ISProductFragment to be attached and the results list to have exactly two children, because results load asynchronously.

To find views, I use Screens.inRowOf(list, productName, id). It scopes each lookup to the row holding that product name, which avoids a global findViewById. A global lookup would return whichever row came first and prove nothing about the other row. For the in-stock row, I check that tvOfferPrice and btnPlus are shown and tvOutOfStockMsg and btnRequest are hidden. I also check that btnPlus reads the R.string.lbl_add text, so a leftover label from another state would be caught. For the out-of-stock row, I check the mirror image.

The test needs imports for assertFalse, Config and Screens. I should confirm that Screens.inRowOf exists in the standin package and matches rows by visible product name. No production code changes here. If the test fails, the fix belongs in the adapter's binding, not in the test.